Attendance entries with photos can fail to show a thumbnail. An image entry that has no thumbnail of its own, even though other entries do, either breaks or shows the wrong image. Each photo should show its own thumbnail, or fall back to its full image when it has none.

Right now the thumbnail URL depends on whether the whole `thumbs` list is empty. If it is not, I read `imageObject.getString("thumb")` without checking the key. That probably throws for any entry that has no "thumb" field. If the list is empty, I fall back to the raw `urls.get(finalI)`, which never passed through `HttpRequestClient.getFileUrl`, just like `url` in that case. The comment already says the thumbnail is read by the entry's own key, not by position, so the check should be per entry too.

I'll base the condition on `imageObject.has("thumb")` and fall back to `url`. That way the fallback matches what is downloaded and cached under `UNLIMITED_DISC_CACHE.get(url)`. The `url` line itself still keys off `thumbs.isEmpty()`, and I'm leaving it unchanged. A test should cover a mixed list where some entries have "thumb" and one does not. The entry without one should show its full image URL, the others their own thumbnails, and nothing should throw.